The private constructor of TtcTripItemBindingImpl names its array of mapped views `objArr`. That name says nothing about what the array holds and makes the constructor harder to read. Give the parameter a descriptive name without changing any behaviour.

The private constructor of TtcTripItemBindingImpl receives the view array produced by ViewDataBinding.mapBindings in the public constructor. Each element is cast to a specific view. Index 0 becomes the RelativeLayout rootLayout. Index 1 becomes a LinearLayoutCompat and indices 2 to 4 become TextViews, all passed to the superclass. The parameter is called `objArr`, a vague name that hides that each slot is a bound view. Renaming it to `bindings` ties it to mapBindings and to the binding component it comes from.

Only the parameter name changes. The casts, index order, field count of 0, the rootLayout tag reset and the setRootTag call all stay as they are. Because the parameter is local to the constructor, nothing outside it needs updating. I also leave the nearby comment about onFieldChange alone. No new test is needed. The existing checks that the item inflates and binds its root and TextViews should pass unchanged, and a successful compile confirms the rename is complete.